On Android versions below 33, the file browser's message receiver, like those on the other screens, is registered with no sender restriction, so it accepts broadcasts from any app. It should accept only broadcasts from senders holding the app's own permission, consistent with newer versions.

In `OfficeFileBrowser`, on SDK 33 and above the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`, so only the app can reach it. Below 33 it falls back to the two-argument `registerReceiver(messageReceiver, filter)`, which sets no limit on who may deliver matching intents. The same split appears in `TypesListActivity`, `FavoriteListActivity`, `SettingActivity`, `TemplateListActivity` and `OfficeHomeActivity`, so every one of them needs the same fix.

The flag doesn't exist before API 33, so I'll use the four-argument overload with a broadcast permission and a null handler. That keeps delivery on the main thread, as it is now. The app's generated `Manifest.permission.C2D_MESSAGE` is the permission to require. I still need to confirm it is declared in the manifest with a signature protection level. I also need to confirm the app's own senders of these intents can hold it, or the receivers will stop getting their messages. A test should run on a device below 33 and check two things: the app's own broadcast still reaches the receiver, and an intent from a sender without the permission does not.